Code that shows a page, or tappable content that now carries its own commands, needs an easy way to tie its visual element and commands to the interaction logger, and to say later that the same screen is visible again. Otherwise impressions are lost or credited to the wrong screen.

Today the logger starts a screen through startScreen from several entry points. One builds the element from pageVe.veType via VisualElementFactory.forType. Another, logWithEndpoint, passes a VisualElement and a CommandContainer straight through. Nothing lets a caller say that the screen it already started is showing again. The nearby code that calls appLogger.setScreen when a screen is present is probably what resumeScreen relies on. Command containers are also spreading: notification commands are now typed as CommandContainer, and text segments gain a behaviors field. So more callers will hold an element plus commands.

I am adding two methods. The first is attachVisualElement, a thin wrapper over startScreen that takes the element and endpoint unchanged. It is named for attaching, where logWithEndpoint is named for logging. The second is logImpression, which calls resumeScreen(null, 0) so the stored screen becomes current again. I still need to check that resumeScreen treats a null argument as "use the screen this logger started". I also need to check that it does nothing harmful if no screen was ever started. A test should start a screen with attachVisualElement, switch away, call logImpression, and confirm appLogger's screen is the original one again.